The terminal's orders tab now lists the selected account's orders and has a status filter, but the host does not handle its two requests. Tapping an order does not open that order's details, and tapping the status filter does not open the filter sheet. Both events currently fall through to the rest of the chain. The host should open the order details screen for a tapped order. It should also show the status filter in its sheet and return the applied choice to the terminal as a result. Without this the tab is a dead end.

HostEventHandler handles the terminal's events when kind is 2 by checking each event in turn. An account click opens the account list. The market header's OpenMarkets and OpenMarketInfo open the market list and the market info. OpenChartSettings pushes B2TraderMarketChartSettingsRoute. OpenPriceAlerts goes to ActionFactory(navigator, 3). Anything else goes on down the chain. The view model now sends OrderDetailsEvent from onOrderClick, carrying the account id and the AccountEntry. From onStatusFilterClick it sends OpenStatusFilter with StatusFilterArgs that wrap the current MultiChoiceState. Nothing in this handler recognises either event yet, so both probably go unhandled.

I am adding two branches under kind == 2. OrderDetailsEvent pushes B2TraderOrderDetailsRoute with DefaultParams.generateKey() and event.entry. It is a full screen, like market info, so navigator.push fits. OpenStatusFilter goes through host.show with B2TraderStatusFilterRoute(event.args, generateKey()) instead of a push, because the filter is a sheet whose applied choice has to come back as a result. That matches how the account list and market list hand their choice back. The details route takes only the entry, not event.accountId. I still need to check that B2TraderOrderDetailsRoute doesn't need the account. Both new checks use `is`, because these events are classes with fields, not singletons like OpenChartSettings.INSTANCE. I put them before the OpenPriceAlerts branch so the existing branches keep their behaviour. The class comment needs to describe the two new routes.

Elsewhere, the sheet's result still has to reach onStatusFilterChanged as a StatusFilterChange. That wiring should be checked in the terminal's result handling. Tests should pin these cases down. An OrderDetailsEvent at kind 2 pushes the details route with the same entry. An OpenStatusFilter shows the filter route with the same args through host and pushes nothing. At other kinds, both events fall through to the next handler.